The helper that every ad manager uses to turn its stored byte arrays into strings has an unclear name, and it sits behind a nested class whose name tells a reader nothing either. This applies to log tags, log messages, config keys and the placeholder ad unit id that gets compared against. Anyone reading the interstitial, banner, app-open or retry code cannot tell what the call does without opening it. I want the helper to have a descriptive class and method name that every caller uses. Behaviour, log output and ad loading must stay exactly as they are now.

In this class, vZBHAWt_party_2, every string is produced by DraraVio.DraraVio_2.vellaBex(byte[], String). That includes the static TAG initializer, the verbose logs in zaltaRix, the error logs in loadAd, the value loadAd compares adUnitId against before bailing out, and the tag and message prefix in onAdLoadFailed and onAdDisplayFailed. The same call pattern repeats in briteRen_2, BelveNo_2, AdmobAppOpenAdManager, AppsFlyerAppOpenAd and probably more classes. Neither DraraVio_2 nor vellaBex says what it does, so every call site reads as noise.

The fix is a rename of the helper's nested class and method to DraraVio.XorUtil.xorString. That name reflects what the routine probably does with the byte array and the string argument. I'd rather rename than add a second, well-named wrapper next to vellaBex. A wrapper would leave two entry points doing the same thing and keep the unclear name alive in the code. The arguments stay the same, a byte array and a String, so each call site changes only in the qualified name. The expressions around each call do not change: the + error.getAdLoadFailureInfo() concatenations, the TextUtils.equals checks and the early returns all keep their current form.

Because the old name goes away entirely, every caller in the project has to move in the same change, or the build breaks. That covers the ad managers listed above, including the field initializer in AdmobAppOpenAdManager, the appsFlyerAdConfig.get lookup that uses the helper for its key, and the fetchAd guard in AppsFlyerAppOpenAd. The remaining files that call the helper still need a look, so I'll search for DraraVio_2 and vellaBex until nothing is left. Note that vellaBex_2.getActivity() and vellaBex_2.getHandler() are a different class that just shares part of the name. Those calls must not be touched.

For edge cases, many calls here pass an empty byte array and an empty string. The renamed method has to return exactly what vellaBex returned for those inputs. Otherwise the sentinel comparison in loadAd could start matching or stop matching, and loading would change. The static TAG initializers run at class load, so the helper must stay static and free of any instance state. Otherwise the static blocks in vZBHAWt_party_2, briteRen_2 and BelveNo_2 could fail at class initialization.

A test should call the renamed method with the same inputs used across these classes, including the empty-array, empty-string case. It should assert that the results match what the old method produced, so the rename is provably behaviour-neutral. A second check should confirm that loadAd in vZBHAWt_party_2 still returns early for an empty adUnitId and for an id equal to the helper's output. It should also confirm that a real id still proceeds to create and load the ad.